When the player opens a local audio file and setting the data source or starting preparation fails, the file stream is never closed and the file descriptor leaks. Repeated failures can use up descriptors. The stream should be closed on every path, including failures.

Right now BasePlayer opens a FileInputStream on the path, hands its descriptor to mediaPlayer.setDataSource, calls prepareAsync, and only then closes the stream. If setDataSource or prepareAsync throws, control jumps to the catch blocks and close is skipped. A missing file is harmless because the constructor fails before there is anything to close. The MusicPlayer local-file branch has the same shape and needs the same treatment.

I'll wrap the stream in try-with-resources instead of adding a finally with a null check. It closes on both success and failure, and keeps close's own IOException inside the outer try, which already had to deal with that exception. prepareAsync stays inside the resource block, so the stream now closes just after it. That matches the existing comment that the descriptor may be closed once setDataSource returns. The FileNotFoundException path still only logs and does not advance. A test should make setDataSource throw and check that the stream gets closed, and check that a missing path is still only logged.